The analyze-only sync task no longer builds against the rest of the app. The repositories, the cloud provider abstraction, the provider lookup service, the task-result helper, the task identifier on the task info and the logging package have all been renamed or moved elsewhere. The sync analysis engine also takes differently named arguments now. The task should compile against the current APIs and behave exactly as before: the same notifications, the same result handed back, the same cleanup. Until this is fixed, "analyze sync" cannot ship with the other tasks.

Today `AnalyzeSyncTask` takes a `FilterRepository`, an `AccountPropertiesRepository`, a `SyncRepository`, a `ProviderFactory` and a `TaskResultManager`. It holds its two endpoints as nullable `StorageProvider` variables. It clears and shows notifications keyed on `taskInfo.id`. It builds a `FileSyncAnalysis` with the named arguments `fromProvider`, `toProvider`, `syncedFileMap` and `filtering`, and turns the result into a `TaskResultInfo` through `resultMapper.toTaskResultInfo`. Logging comes from `dk.ixmerex.kotlin.util.logging`. None of those names match the surrounding code any more.

The cause is a rename across the project rather than a behaviour bug. The task manager already declares `FolderPairV2Repo`, `AccountRepo`, `FolderPairSyncedFileRepo`, `CloudProviderManager` and `TaskResultRepository` for the same dependencies. The transfer task uses `taskInfo.taskId` and `dk.ixmerex.kotlin.core.logging`. The new sync engine file works with `CloudClient`. So this task has to follow suit: swap the imports, retype the constructor parameters and the two provider locals as `CloudClient?`, call `createResult` instead of `toTaskResultInfo`, and use `taskId` wherever the notification id is needed.

I could also rename the constructor fields to match their new types. `filterRepository` now holds a `FolderPairV2Repo`, and `accountPropertiesRepository` holds an `AccountRepo`. I'm choosing not to. Keeping the property names keeps the body untouched apart from the call sites that must change, which makes it easier to see that nothing else shifts. A later tidy-up can align the names. The `FileSyncAnalysis` call uses named arguments, though, so those names must change to `fsLeft`, `fsRight`, `syncedFiles` and `syncFiltering`. The one thing to get right there is orientation: `fromProvider` goes to `fsLeft` and `toProvider` goes to `fsRight`. This matches the left/right folder checks earlier in the method, and swapping them would silently reverse the analysis.

The notification ids need some care. The pending notification is cleared as soon as the task starts, and the progress notification is cleared in `finally`. Both only work if `taskInfo.taskId` is the same value the manager used when it posted them. That is probably true, since the manager and the transfer task switch to `taskId` together, but I still need to check where the pending notification is posted. Everything else should stay as it is. `onResult` still runs before `status` becomes `Completed`. The failure path still sends an `AnalyzeSyncFinished` with an empty `TaskResultInfo("", "")` and the error flag set. The wake lock is still released under `analysisType`.

Other code has to move with this. `FolderSyncTaskManager` constructs this task and passes its own dependencies, so its field types must match the new parameter types, and they appear to already. Any other caller or DI binding that builds `AnalyzeSyncTask` needs a look, and so do test fakes written against the old interfaces. I also need to confirm that `CloudClient` still exposes whatever the `finally` block calls on the providers.

A test should build the task with fakes. On success it should check four things: `cancelNotification` is called with `"task_pending"` and `taskInfo.taskId`, the progress and finished notifications carry that same id, `createResult` receives the `AnalysisTaskResult`, and `onResult` sees the status before it turns `Completed`. A failing analysis should produce the error-flagged finished notification. On both paths, `"task_progress"` should be cancelled and the wake lock released.